In the cow envelope game, a balance with a decimal part is handled wrongly. The envelope-count calculation truncates it and also drops the last integer digit, so 1234.56 becomes 123. The max-money calculation can fail to parse a decimal balance at all. Both limits should be computed from the whole integer part of the balance.

The envelope-count method trims `balance` when it contains a dot by taking `substring(0, indexOf(".") - 1)`. The comment even says this drops the last integer digit. That shrinks the balance tenfold, so the envelope count comes out wrong. It also rewrites the `balance` property, so `getMaxMoney` and any later call see the shortened value. A balance like ".5" would even give a negative end index. Separately, the max-money method calls `balance.toLong()` directly, so if it runs before any trimming, a decimal string probably throws.

I will end the substring at `indexOf(".")` so the full integer part survives, and I will correct the comment. In the max-money method I will parse `balance.substringBefore(".")` instead of mutating the field. That way it no longer depends on call order, and integer balances are unchanged. A leading-dot balance would still give an empty string that `toLong` rejects; that probably needs a look. Tests should check that 1234.56 gives 1234 in both calculations, that an integer balance is unaffected, and that calling the max-money method first with a decimal balance works.